The community settings screen's leave-community result messages still go through a helper imported from the chat view package, which ties this feature to unrelated UI code. I want the success and error messages to be posted the same way elsewhere in settings, with identical behavior for users.

Today onLeaveCommunityConfirmed calls the leave in communityRepository. On ResultApi.Success it calls show(R.string.you_have_left_the_community, messageEvent) and then posts closeEvent. On any other result it calls show(R.string.error_general, messageEvent). That show helper lives in the chat view package, so community settings depends on chat UI only to push a string resource into an event. messageEvent is moving from MutableEventLiveData<StringResId> to a plain MutableEventLiveData<Int>. That means I can call messageEvent.postEvent with the resource id directly from the livedata utilities.

The delete-community extension uses the same pattern and gets the same treatment, so both flows stay consistent. The ordering has to hold: on success the message goes out before closeEvent. The else branch still covers every non-success result. Whatever observes messageEvent in the activity probably needs a look, because it now receives an Int rather than StringResId. A test should check that a successful leave emits the "left" message and then closes, and that a failure emits only error_general.